HomeViewModel's event bus subscriptions are not tied to the view model that creates them, so their handlers can outlive it and keep calling into a cleared model. Each subscription should be associated with its owning view model so it can be released with it.

Right now HomeViewModel's init registers two handlers on eventBus with only an event class and a lambda. One is for HomeScreenEvent, which calls fetchAndPublish(true). The other is an empty handler for AppEvent. Nothing connects these registrations to the view model. Since the first lambda captures the model, the bus probably keeps it alive and keeps refreshing it after it has been cleared. I'll pass `this` as the owner on both calls, so the bus can group subscriptions by owner and drop them together. The alternative is to keep each returned handle and dispose of it one at a time, which means more bookkeeping in every subscriber.

I also need to import EventBus from app.tracking3 and resolve the aliases the file relies on. AppEvent maps to events.TrackingEvent, Environment to BuildFlavor for the nightly check, and StartupMilestone to ScreenEvent. I still need to check whether onCleared, or whatever cleanup the bus expects, actually releases by owner. Every other subscribe caller has to move to the new signature. A test should publish HomeScreenEvent and confirm the refresh runs while the model is live, then confirm it stops after the model is cleared.